AccountManager, KeyValueStore and RxUtils are each imported from several different packages across the codebase. This file uses the app.main variants. Every caller should reference one shared location under app.core for each of these classes, so that there is a single copy of each and no divergent duplicates.

Right now this presenter imports AccountManager from app.main.account.session, KeyValueStore from app.main.storage.kv and RxUtils from app.main.ui.ext. Other files in the project pull the same three names from many other places, such as app.modules, lib.core, common, bare account/utils packages and l.f0 packages. That scatter is the problem. The consolidated homes are app.core.account.AccountManager, app.core.utils.storage.KeyValueStore and app.core.utils.rx.RxUtils. Some neighbouring imports, ColorUtils and ViewUtils, already sit under app.core, so moving these three there fits the existing layout.

In this file only the import lines change. The body should compile unchanged, provided the app.core classes expose the same members this presenter calls, and I still need to check that. Other files need the same rewrite, and one of them also moves RxSchedulers and LoginStatus. There is no behaviour to test here beyond the build: a compile of all touched modules, with the old packages either removed or unreferenced, would catch any stragglers.